Links tapped inside the payment page's WebView do not navigate correctly. The page should stay on the configured payment host and decline navigation anywhere else. Also, the loading indicator keeps running after the payment screen closes, and it should stop then.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(request.toString())` and returns false. `request.toString()` is the object's string form, not its URL, so the WebView is told to load a meaningless string. Returning false then lets the original navigation go ahead anyway. The outcome I want is simpler: navigate only when the target matches `Payment.host`. I'll take `request.getUrl()`, parse `Payment.host` into a `Uri`, and compare scheme and host. I return false to let the WebView continue when both match, and true to block everything else. I won't call `loadUrl` myself, because returning false already lets the WebView load it. `getScheme()` or `getHost()` on the parsed host can be null if `Payment.host` is malformed, which would throw, so the format that field is given in still needs a look.

Separately, `sdkUtility.loadingStop()` should run in a new `onDestroy` before `super.onDestroy()`, so a spinner isn't left running if the activity closes mid-load. Tests should cover three cases: same scheme and host is allowed, a different host is blocked, and a different scheme on the same host is blocked.